The ngpSignupGuestAccount field's result is typed as a separate SignupGuestAccountResult union, even though it is the same flow-state-with-account result that ngpSignupAccountConfirm returns. The guest-account result should use the same union type as the confirmation, so there is one definition of it, not two.

Right now NgpSignupCreateGuestAccountSelections builds its ngpSignupGuestAccount field with SignupGuestAccountResult.type. That union is declared next to SignupAccountConfirmResult, and its own doc comment says it is "as the confirmation's". Both unions have SocialPlayerCardPresented.type as their only member. The only real difference is the union's name string. Keeping two copies means any change to the member list has to be made twice, and it suggests the two fields return different things when they do not.

I am pointing the field at SignupAccountConfirmResult.type and swapping the import to match. In the types file I am deleting SignupGuestAccountResult and widening the doc comment on SignupAccountConfirmResult so it names both fields. The sub-selections do not change: __typename and the NGPSignupFlowState fragment over SignupFlowStateFragmentSelections.root. The union's name string changes, though. Anything that reads the field's type name, or any other use of SignupGuestAccountResult, still needs a search.

A test should check that the ngpSignupGuestAccount field's type is SignupAccountConfirmResult. It should also check that a guest-account response still parses through the NGPSignupFlowState fragment.